The onboarding step wrapper types its callbacks and its own interface with short, unclear names: uvw for the class, uvh and uvs for the callback fields, and usk.a for the return value. Elsewhere in the project, lambdas already use Kotlin's standard function types and Unit, so these classes can't be passed or invoked alongside them without extra friction, and readers can't tell what the types mean. I'd like the step wrappers and their action panel to use the standard Kotlin function interfaces and Unit throughout, with the same composition behaviour as today.

OnboardingStepLambda is a restartable two-argument composable body. It keeps a config, a ClickListenerFactory, a loading flag, a bmr progress, a logger, a limit repository, and five callbacks. When the composer check on changed & 3 says it should run, it copies its fields into locals and builds an ActionPanelLambda. Otherwise it calls composer.q(). Either way it returns usk.a. The class implements uvw. The zero-argument callbacks (onStart, onNext, onRetry, onFinish) are typed uvh, and onDismiss is typed uvs. From the arities in use, these look like the two-, zero- and one-argument function shapes, and usk.a looks like the unit value. The names themselves are unclear.

The plan is to swap in the Kotlin standard types directly: Function2 for the class, Function0 for the zero-argument callbacks, Function1 for onDismiss, and Unit.INSTANCE as the return value. These go on the fields, the constructor parameters, and the locals in the composable body. This keeps the constructor shape and argument order the same, so callers only see a type change. I considered keeping the local names and adding adapter bridges instead, but that would leave two parallel function vocabularies. Converting everything in one sweep is cleaner.

The same conversion has to cover the neighbours that share these types. ForwardingStepLambda passes the same callbacks into WindDownComposables.StepScreen. ActionPanelLambda implements the three-argument shape, so its method becomes invoke and its ActionButton cast becomes Function0. ProgressIndicatorLambda and ContentLambda also need it. StepScreen, ViewTreeUtils.ActionButton and other consumers probably need their parameter types updated too, and that still needs a look. I also need to check that the method OnboardingStepLambda overrides is named invoke, because implementing Function2 requires it.

The edge cases are mostly about behaviour that must not shift. The skip check on changed & 3 versus 2, the composer.q() fallback, and the unusual argument order into ActionPanelLambda (onRetry in a differently named slot) all stay exactly as they are. A test should compose the step with stub Function0 and Function1 callbacks. It should then confirm that the retry and close actions reach the right callbacks, that invoke returns Unit.INSTANCE on both the compose path and the skip path, and that the class is usable wherever a Function2 is expected.